The archive helper class does not compile. Its zip and unzip methods never deal with the checked IOException raised when a ZipFile is used and closed. Its string-table setup also still points at a decoder class that the rest of the codebase no longer uses. It should build again, and callers should keep their current method signatures.

Each of the three archive methods opens a ZipFile in a try-with-resources block. There it calls addFolder or addFile, addFiles, or extractAll. Closing the ZipFile, and probably those operations too, can throw IOException. None of these public static methods declares it, so the class fails to compile. I could add throws IOException to each signature, but that spreads to every caller, and they probably have no way to recover anyway. Instead I catch IOException in each block and rethrow it wrapped in a RuntimeException, keeping the original as the cause. This also covers a failure during the automatic close, which now surfaces as the same unchecked exception.

Separately, one case in the encryptedStrings initialisation switch still calls StringDecoder19.unpack. Some other classes are moving their StringDecoder19 calls to StringDecoder19Helper6, so I make the same switch with identical arguments. I still need to confirm that Helper6 exposes unpack with the same signature. A test should show that unzipping a missing or corrupt archive throws a RuntimeException whose cause is an IOException. It should also show that a zip-then-unzip round trip still works.